The mediation bidding layer's base bidder and request-formatter API now uses descriptive names, and the other InMobi adapter classes have moved to them. The InMobi ORTB bidder still overrides and calls the old names, so it no longer lines up with its base class or formatter and the adapter cannot build. It also still gets privacy parameters directly from the privacy settings object instead of through the shared InMobi helper that the banner and native code use. The bidder needs to follow the new API while sending exactly the same bid request JSON as it does today.

Today the bidder overrides `fillRequest` on `BiddingUnit`. It asks `InMobiSdk.getToken` for a token using `privacySettings.getPrivacyParams()`. If there is no token, it bails out through `failBid` with `BiddingError(2, "Bid token is empty")` before any JSON is started. Otherwise it builds the request through `BidRequestFormatter`. That means starting the request, writing the impression base, and choosing one of three shapes: an interstitial video (instl 1, when there is no size, the unit is not fullscreen and adType is not 8), native (large when there is no size or height is over 120), or banner. It then writes the device part, the app block with the publisher id, and the user block with buyeruid. It closes the root object and posts to the InMobi ORTB endpoint.

The cause is a rename on the mediation side. `InMobiBiddingUnit` already overrides `onRequest` on `BiddingUnit`. Through `NativeAdListener` and `BannerAgent`, agents now expose readable members such as `privacySettings` and `onAdFailedWithMessage`. The formatter helpers this bidder calls have probably been renamed in the same way. I'll switch the override to `onRequest` and the failure path to `onBidFailed`. The formatter calls become `buildBidRequest`, `writeImpression`, `writeScreenSizeDp`, `writeNativeRequest`, `writeAdSize`, `closeImpression`, `writeAppInfo` and `writeUserTargeting`. I still need to confirm that `onBidFailed` accepts a `BiddingError`. The other unit calls it with a string and two ints, so there is probably an overload.

I could add aliases with the old names on the base class, but that would keep two vocabularies alive. Following the new names is cleaner, and it matches what the sibling classes already do. For privacy I'll use `InMobiUtils.getPrivacyParams(privacySettings)`, the same path the banner and native loaders use. That way every place that talks to the InMobi SDK gets its extras from one helper. The comments that name `beginRequest` and `writeApp` also need the new names so they stay true.

The ordering constraints must not move. The publisher object has to be closed before `writeAppInfo` adds its fields. The final `endObject` has to balance `buildBidRequest`. The early return on a missing token has to happen before anything is written. A test should compare the request JSON for each of the three branches against current output. It should also check that buyeruid carries the token and that the publisher id sits inside app.publisher. Finally, a null token should fail with code 2 and the same message, and no request should be sent.